The view-binding classes for our layouts are built on in-house helpers: a custom root-view interface, a recursive view finder, ids read from `R.ViewIds`, and `NonNull`/`Nullable` taken from a bare `annotation` package. They should follow the standard AndroidX view binding contract, with ids from `R.id` and AndroidX annotations, so they work with AndroidX tooling and anything that expects a `ViewBinding`.

The live fragment's binding also types its refresh container as the library `RefreshLoadLayout`. That field should use the app's own swipe-refresh layout instead, so the binding matches the view the live screen actually uses.

Today `FragmentLiveBinding` implements `RootViewProvider` and resolves each child with `ViewFinder.findViewByIdRecursive` using `ViewIds` constants. It types `rllNews` as `cn.lanlenix.smmlib.view.RefreshLoadLayout`. The `bind` method records `id` before each lookup and breaks out of the `missingId` block on the first null, so the exception names the first missing view in the order `lv_news`, `rll_news`, `tv_live`. I want to keep that order and that behaviour exactly. Only the contract, the lookup helper, the id source, the annotation package and the type of `rllNews` change.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keeping a thin adapter over the old helpers. The other binding classes move the same way, and a half-migrated set would leave two binding contracts in the project. `findChildViewById` is generic, like the current finder, so the assignments need no casts. `ItemSupplySearchBinding` and `MainTabBinding` keep their explicit casts, which still compile.

There are several edge cases to check. `ViewBinding` requires `getRoot()`, so I need to confirm these classes expose that method under that name and return type, not some other accessor. `findChildViewById` searches the children of a `ViewGroup` and does not match the root itself. I need to check that no layout relied on the recursive finder matching the root's own id. The `rll_news` id in `fragment_live` probably has to be the app's `cn.lanlenix.en.view.NewSwipeRefreshLayout` for this binding to be correct, so the layout needs a look. Any fragment code calling `RefreshLoadLayout` methods on `rllNews` also needs a look. Beyond that, every other binding class needs the same migration, and the build probably needs the AndroidX view binding and annotation dependencies in place of the old modules.

A test should inflate `fragment_live`, call `bind`, and check that `lvNews`, `rllNews` and `tvLive` are non-null with the expected types, `rllNews` being the swipe-refresh layout. It should then drop ids one at a time and together, and confirm the exception names the first missing id in the stated order.